In BigColumnView.bindData, the local variable names are misleading. The CourseInfo taken from the list is called datastring, as if it were a string, and the content resource list is called ressests, which is a misspelling. Rename them to read clearly, so the binding logic is easier to follow. Behaviour must stay exactly the same.

bindData casts the object to a list, takes the CourseInfo at position, and sets the title from contentName. If contentResources is null or empty, it shows the placeholder_h206 drawable. Otherwise it loads contentIcon, or the first resource's resourceIcon when contentIcon is null. It then reads contentAttrs to fill time and teach. Two local names get in the way. datastring holds a CourseInfo, not a string, and ressests looks like a typo for "resources". I rename them to course and resources, and every use inside the method follows.

This is a local rename only, so no field, signature or caller changes. I leave the branching exactly as it is, including the case where the placeholder wins even though contentIcon is set, since the comment already describes that. Tidying the raw List casts or restructuring the icon fallback is out of scope here. No new test is needed beyond confirming it still compiles. An existing binding test, if there is one, should still see the same title, image and attribute text for the empty, icon-present and icon-absent cases.